The widget palette code is cluttered with casts that no longer do anything. It casts the palette widget's canvas to Widget, casts adapter lookups to the requested adapter type, casts split-pane dividers to SplitPane.Divider, and routes widget lists through a raw List. These casts hide what the APIs really return and trigger redundant-cast or raw-type warnings. The aim is to remove them with no change in behaviour.

In WidgetGroupPalette, the drag-over and drop handlers on the empty group composite take getCanvas() from the PaletteWidget gesture source and cast it to Widget. The selection refresh casts view.getAdapter(ElementSelectionModel.class) to ElementSelectionModel. Both casts look redundant: getCanvas() probably already returns Widget now, and getAdapter is probably generic on its Class argument. I still need to check both signatures, because if either one returns Object or a raw type, dropping the cast will break compilation. The same reasoning covers the related classes. WidgetToolGrid's getModel returns getCanvas() directly. WidgetList fetches ToolStateModel from the adapter without a cast. WidgetsPalette calls setPosition straight on getDividers().get(0), which is already typed as a Divider.

In WidgetToolGrid and WidgetToolList the loops cast through (List) and then (List<Widget>). I plan to drop only the raw hop and keep the (List<Widget>) cast, since I'm not sure getWidgets() returns List<Widget> exactly. That means a stale comment in WidgetToolGrid, which still talks about a double cast through a raw List, needs rewording or removing. Runtime behaviour does not change, because the casts still run or were always no-ops. There is nothing new to test beyond a clean compile without these warnings and the existing drag-and-drop and selection-refresh paths working as before.